The private-message gift item in the live room still builds its notice through NowDialogUtil's old one-button factory. Dialog creation is being moved to one overloaded entry point, createDialog, so this caller should move too. The notice must look and behave exactly as it does today.

When isAdapterReady() is true, the gift item currently calls NowDialogUtil.createOneButtonDialog with the context, an empty title and the fixed notice text, plus the remaining arguments. It then shows a cancelable one-button dialog instead of playing the full-screen effect. Otherwise the effect plays and recordSeq() is called on the message. Other callers are switching from createOneButtonDialog and createTwoButtonDialog to createDialog, so I change only the method name here. All arguments stay as they are, and the surrounding branch logic is untouched.

The risk is overload resolution. The call must still resolve to the one-button form of createDialog. The title is the empty string, not null, so it is typed as a String and should not make the call ambiguous. I still need to check that the overload keeps the same button and cancel behaviour.

A test should pin down that, when the adapter is ready, the gift item shows a single-button, cancelable dialog with the notice text and does not play the effect.